The train detail list, which shows a train's stops, is hard to read because its local variable names say the wrong thing. The value that picks which row to scroll to is named as if it were a line color. The color of each row's status badge is also named as a line color, although the connecting lines above and below each station icon get their own colors nearby. The station being handled is a one-letter name. Anyone changing the scroll or badge logic can easily mix these up. The names should say what each value is, and the screen must look and behave exactly as it does now.

This screen does two things that the names blur. When loading completes, the completion callback walks `stationList` and finds the first station whose status equals "準點" or contains "誤點". It clamps that index to the segment between `fromStationIndex` and `toStationIndex`: an index at or below the start gives the start, an index at or above the end gives the end, and anything else is kept. That index goes to `scrollToCenter`. If nothing matches, the boarding station's index is used. The variable holding the index is called `lineColorIndex`, but it has nothing to do with color. It is only a scroll target.

In `setItemViewHolder`, a local called `lineColor` starts as `JieColor.grayLight`. Only rows inside the segment can change it, and the status text decides the new value: gray for "已過站"/"未發車", light green for "準點"/"預計抵達", cyan for "已抵達"/"預估時間", red for anything containing "誤點". At the end it goes to `setValueTextViewBackgroundColor`. So it is the status badge color. The trouble is that this same method also sets real line colors on `topLineLayout` and `bottomLineLayout`. A reader who sees `lineColor` will probably assume it drives those layouts, and a later edit could touch the wrong thing. Renaming the two values to `scrollIndex` and `statusColor` removes that trap. I am also changing the terse `s` to `station` in both places, since it is read many times across name, time, and status checks.

I could do more while I am here. I could pull the status-to-color chain into a helper, or share the status strings between the scroll search and the badge logic, since "準點" and "誤點" appear in both. I am not doing that now. The goal is clearer names with no change in behavior, and a rename is easy to review line by line. Moving the strings or the branching would change the structure, and that deserves its own review. The same naming cleanup seems to run through other rail screens and DAOs, so I will keep this edit to the same kind of change.

The cases that matter are the ones a rename must not disturb. When no station matches, the scroll stays on the boarding station. The `break` still makes the first match win. The clamp uses `<=` and `>=` exactly as before, so a match on an endpoint resolves to that endpoint. Rows outside the segment never enter the color branch and keep the light gray badge. An unknown status inside the segment also keeps light gray, because none of the branches fire. I need to rename every use of `s` inside each method. Leaving even one behind would fail to compile, not change behavior quietly, so the compiler catches a missed spot.

Nothing outside these two methods should need to change. Both names are locals: one lives in the anonymous callback and one in `setItemViewHolder`. `fromStation`, `toStation`, and the index fields stay untouched. I will still search the file for any other `s` or `lineColor` I might rename by accident, such as something that really is a line color.

A test should pin down the observable behavior the names describe. For the scroll target, with the segment set to 2 and 8, a first on-time or delayed match at 5 should scroll to 5, one at 1 should scroll to 2, one at 10 should scroll to 8, and no match should scroll to the boarding index. For the badge, each status group inside the segment should map to its color, any text containing "誤點" should give red, and rows outside the segment or with unrecognized text should get light gray. Those expectations hold both before and after the rename.